The song-type (music gene) loader tells the preference settings screen about success or failure using bare numbers 0 and 1. If the screen's own codes ever change, these calls quietly send the wrong message. The notifications should use the settings screen's own named codes, so both sides always agree and the intent is readable.

Right now GetSongTypeSuccess replaces Variable.songTypeDataArray as a whole and then calls UpdateFunction.NotifyHandleUIOperate with PreferenceSettingActivity.getInstance() and the literal 0. GetSongTypeFail puts the message in a Bundle under "FailMessage" and sends the literal 1. Nothing ties these numbers to what the activity's handler actually switches on. If the activity renumbers its cases, the failure path could be read as success, and the compiler won't catch it. Since no other file changes, I expect PreferenceSettingActivity already declares GetSongTypeSuccess and GetSongTypeFail. I still need to check that they exist, are static and reachable from here, and hold the values the handler expects.

I'll reference those constants directly rather than define local copies in SongType. Local copies would just bring back the same drift risk. The data assignment, the "FailMessage" key and the bundle-carrying overload all stay as they are. I'll update the comments so they name the codes instead of the numbers. A test should check that the success call delivers the activity's success code, and that the failure call delivers the fail code with the message under "FailMessage".